In the customer target amount row, the icon that removes a customer is exposed on the binding as chamberIcon. That name fits some other screen, not this delete action. Callers have to know the icon deletes the row. The icon should be named for what it does, so the code reads correctly.

TargetAmountBase holds a public final ImageView field called chamberIcon and takes a matching constructor parameter. In CustomerTargetManageActivity that view gets a click listener calling onRemoveClick. The TargetAmountBinding subclass clears its tag and toggles its visibility from the checked flag. So the icon is a per-row delete button, and chamberIcon is probably a name left over from a copied layout. The llChamberItem parameter shows the same wording.

I'm renaming the field and the constructor parameter to deleteIcon. The four places that use them change with it: the listener in the activity, the setTag(null) and setVisibility calls in TargetAmountBinding, and the Javadoc there that names the tag-cleared view. The constructor's argument order does not change, so the bindings[] slot mapping is untouched. The view's id in the layout XML may still say chamber. I still need to check whether it should change too, because this kind of binding code normally names its fields after the id. I'm not renaming llChamberItem here. A test should confirm that clicking deleteIcon still removes the right position, and that its visibility still follows checked.